Some local names in the InfoBadge class are hard to read. The StringBuilder that gathers the file's text is called buffer1, which sits next to a char array called buffer. The FrameLayout parameter of addButtonsOnFrameLayout is spelled frameLaypout. These names slow down anyone reading or editing this code. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

The file-loading block reads the file through a FileReader in chunks. It reads into a 256-character array named buffer and appends each chunk to a StringBuilder named buffer1. After the loop, data is set from that builder. Having buffer and buffer1 side by side suggests two arrays, but one is a reusable read chunk and the other holds the whole text. Renaming the builder to contents makes that clear. In addButtonsOnFrameLayout, the parameter frameLaypout is a typo. Calling it layout reads cleanly and still matches the FrameLayout type.

This is a pure rename, so the logic stays as it is: the read loop, the close, and the early return on FileNotFoundException. Both names are local, one a variable and one a method parameter. Each needs updating only where it is used inside its own scope: the append and the toString call for contents, and the addView call for layout. Callers pass arguments by position, so they need no change. I still need to check that no other variable named layout or contents is already in scope in either method. No new test is needed, but a quick build plus a run that loads the badge file and shows its buttons would confirm nothing shifted.